The bus route adapter's getView still declares local variables that are never read: a RelativeLayout looked up by id, the route title, and a per-step instruction name. Their import is also now unused. Together with similar clutter elsewhere, this noise triggers lint warnings and makes the view-binding code harder to read. Clean it up without changing what each list row shows.

In RouteBusAdapter.getView I find the row's RelativeLayout by R.id.item_route_bus_layout and store it in itemRouteTrafficLayout, but nothing reads it afterwards. I also pull the route title into title and, inside the step loop, compute allInstructions from getStepType().name(). None of these values feeds allContent, the time or distance totals, or any view. The step type the loop actually uses is already held in mTransitRouteStepType. Once the layout lookup is gone, the RelativeLayout import has no other use, so it goes too. I could wire the title or the container into the row, but that would be a behaviour change nobody asked for. Deleting the dead locals is the honest fix.

The calls being dropped are getters and findViewById, so removing them probably has no side effects. The content string still numbers steps with (i + 1) and treats the last index specially, exactly as before. I should check that no other adapter or layout depends on the lookup. A test, or a manual check on a multi-step transit route, should confirm that the row text, time and distance are unchanged.